The trade list fragments and related dialogs look up their layouts, strings, colours, ids and dimens through an `AppResources` wrapper. They should use the project's generated `R` class directly, the same way standard Android code does, so the wrapper indirection goes away and the references are plain.

In this fragment, `TradeNewListHoldStockFrg`, the layout comes from `AppResources.LayoutRes.trade_list_frg`. In `refreshInfoBar`, when `qsdm == 10024`, the info text colour comes from `AppResources.ColorRes.color_jiayin_clickable`. Both are probably plain int constants that mirror `R.layout` and `R.color`. The usual Android form is `R.layout.trade_list_frg` and `R.color.color_jiayin_clickable`, imported from `com.obnonia.wealth.R`. I'll swap the import and both references. The behaviour should not change: the same layout is inflated, and the colour logic under the `qsdm` check stays as it is.

The same swap is needed in the sibling files: `TradeNewListTodayOrderFrg` (its strings and colour), `OrderConfirmDialog` (its ids and dimen), and `ExercisePositionsFragment`. `ExercisePositionsFragment` imports no `R`, so I need to check that `R` resolves from its own package. Once all callers are moved, it's worth checking whether `AppResources` is still used anywhere. A build plus a smoke test should confirm that the hold-stock list inflates and that the 10024 info bar still gets the clickable colour.